Pages that need a logged-in user, such as the product page, have no single way to check login. Today a signed-out user can go on into them. Such pages should first see whether the user has logged in with a phone. If not, the phone login page should open and the action should stop there.

HashUtil holds small helpers, such as dipToPx and isNetworkAvailable, but nothing about login state. The successful login path in LoginRunnable2 will set MyApplication.loggedIn to true alongside MyApplication.account, so that flag can be the source of truth. Callers such as the product page probably need a guard of the form "if not logged in, open login and bail". Putting that in one static helper that returns a boolean stops every caller from repeating the same dispatch. I route the login through ActionDispatcher with an ActionItem of type 43, which the dispatcher will handle via openPage. This reuses the normal page-opening path instead of starting an activity directly. I set addToHistory true and pass no container.

The helper returns false after dispatching, so the caller simply stops. I still need to check how type 43 is opened through dispatch when there is no container, since openPage adds the view into a container only when mode is negative. Tests should pin down two things. With loggedIn false, checkLogin returns false and the phone login opens. After a successful login, it returns true.